The app's language setting is only usable as a fixed set of language values. Code that just needs the stored language code, such as the request that processes an unpaid order, should get that code as stored. When the code matches no known language, the app should fall back to English rather than fail.

Right now, when no search parameters are available, `EssController` builds the language for `processNonPaid` by calling `new AFLSettings(getContext()).getLanguage()` and reading `.code` from the result. `Language.getSystemLanguage()` returns that same getter's result directly. So the settings getter turns the stored value into an enum, and callers that need a string read its code back out. If the stored code maps to no enum value, that round trip probably fails or drops information. I'm changing `getLanguage()` in `AFLSettings` to return the stored code as a string. This controller then passes it straight through, and the order of preference stays the same: `searchResultData.paramsV4.lang` is still used first when it is present.

Callers that really need the enum convert at their own end. `getSystemLanguage()` does this with `fromCode` and falls back to `EN` when the code is unknown. Every other caller of `getLanguage()` across the project still needs checking, because each one relied on getting an enum back. Tests should pin down three things. `getSystemLanguage()` returns `EN` for an unknown or missing code. A known code maps to its enum value. `processNonPaid` receives the stored code unchanged when `searchResultData` or `paramsV4` is null.